The nano-protobuf message classes such as GetUinByUserIDRsp call the encoder and decoder through single-letter methods: output.b, CodedOutputByteBufferNano.d, input.a and input.j. Their signatures also declare CodedOutputByteBufferNano.OutOfSpaceException, or no exception at all, where the MessageNano contract involves I/O failure. This is hard to read and review. It also does not line up with the named API the rest of each class already uses, such as readBytes and computeBytesSize. The messages should use the library's descriptive reader and writer methods and declare IOException. The bytes each message puts on the wire must stay exactly the same.

Today GetUinByUserIDRsp writes field 1 with output.b(1, result) and sizes it with CodedOutputByteBufferNano.d(1, result). In readFrom, it reads tags with input.a() and reads field 1 under tag 8 with input.j(). A comment in readFrom says the field 1 reader and writer must stay a matched pair. The same opaque calls sit next to named ones such as readBytes, computeBytesSize and parseUnknownField, so a reader cannot tell which wire type field 1 uses. The throws clauses are also inconsistent. writeTo declares only OutOfSpaceException. mergeFrom and readFrom declare nothing, even though the tag and varint reads can probably fail with an IOException.

I map each call onto its descriptive equivalent: writeUInt32, computeUInt32Size, readTag and readUInt32. Swapping them one at a time would be risky, because a mismatch such as a signed-int writer with an unsigned reader would corrupt negative values. So I change all three uses of field 1 together, which keeps the comment's pairing intact. I widen writeTo to IOException, which also covers OutOfSpaceException if that is a subclass; that still needs a look. I add IOException to mergeFrom and readFrom as well. For this I import java.io.IOException. Result must still be written unconditionally, and the Arrays.equals guards on the byte fields stay unchanged.

The same treatment has to reach every sibling message: HelloReq, ChatRoomCtrlInfo, QTLoginRsp, BindUserRsp and the others. Callers that catch only OutOfSpaceException, or none, probably need updating to handle IOException. A test should round-trip each message, including a zero result and a large result near the unsigned 32-bit range. It should also assert that computeSerializedSize equals the number of bytes actually written, and that an empty uin is omitted.